When a customer cancels an order and picks the "Other" reason, the text they enter in its box does not reliably become the order's cancel reason. Text that arrives in one go into an empty box, such as a paste or a filled-in value, is ignored. Recycled rows can also write into the wrong reason. Whatever is in the Other box when Send is pressed should be what gets sent.

In CancellationListAdapter, the TextWatcher on elseReason returns early from onTextChanged when before - start > 1 or when start and before are both 0. In those cases both the "n/200 words" counter and the item's stored value stay stale. Inserting into an empty box always reports start 0 and before 0, so a paste or a programmatic setText into an empty box is dropped. Clearing several characters from the front is dropped too. Nothing the guard protects is worth that, so I'm removing it rather than adjusting its bounds. There is a second problem. Convert restores the text with setText(item.getInputValue()) while the watcher from the previous bind is still attached, because the tag-based removeTextChangedListener only runs later. The restore can therefore write the new item's text into the old item. I'm moving that removal ahead of the setText. The watcher is still attached afterwards and tagged as before.

The new test in OrderTest opens the cancellation screen and taps the third row's radio button, which is Other there. It then sets "Found it cheaper" on that row's elseReason in one call, which is exactly the start-0, before-0 case, and presses sendBtn. It asserts that the server's cancel_reason matches the text, so the whole path to the request is pinned down.